On the lottery screen, if loading the user's score fails (for example, the network is unavailable), tapping the draw button crashes the app. The score is never set, so the tap reaches a not-null check and throws. When the score hasn't loaded, a tap should simply do nothing: no crash, no draw recorded, no points taken from the display, and the button should stay enabled. Relatedly, if a draw comes back while the prize list is empty, the button stays disabled for good, leaving the screen stuck. It should become tappable again in that case.

The click listener on avatarImage in UserScoreActivity runs a "score?.let" block that shows the str_score_unable toast when the score is under 50. Right after that it calls checkNotNull(score). When the UserCenter_ScoreSum request fails, score stays null, so that check throws on the user's tap. The fix is to leave the listener early with return@setOnClickListener when score is null. This happens before dateText is reduced by 50, before the button is disabled, and before rotatePrizePanel runs. I am not adding a toast or a retry here. A silent early return is the least surprising behaviour, and it matches what the comment will say: with no score, the check is skipped and the tap is ignored.

While reading the rest of the flow I noticed a related problem. The draw callbacks, both the delayed one and the one fixed at 1000L * 3, call toEndRotate only when mList is non-empty. Before the draw, avatarImage.isEnabled is set to false. If the prize list never loaded, nothing ever turns it back on. So in each of those branches I add an else that re-enables avatarImage, and I update the comment that lists what unblocks taps. The JSONException path presumably already handles re-enabling, since the existing comment says so.

The test should add 50 points so that, if the score had loaded, a draw would be allowed. It then routes UserCenter_ScoreSum to a failure reply with S "0". Because the route is global, the test should save the original handler and restore it in a finally block. It waits until the request has been made and no DialogX dialog for the activity is still running, then taps. It asserts that the button is still enabled and that no row in the draws table has this user's id, which proves no draw request went out.